The callback dispatcher class is hard to read and maintain. Many locals and parameters have throwaway names such as wv, str, arrayList, bitmap2, mPictureCoordinateView, i and obj. Raw numbers stand where Android constants belong: an intent flag of 1 and an API level of 25. The bitmap helpers for picture effects live in a class called AsyncTasks, which does not describe what they do. Names should say what each thing holds or means, and behaviour must stay exactly the same. That way future changes to the picture effect, crop and split-rule paths are easier to review.

CallbackDispatcher takes a target and an integer kind, then casts the target to whatever that kind needs. In the widget branch it posts a WidgetRefresher to a WidgetView. In the picture effect branch it compares the selected style id as a string and then decodes bitmaps through static helpers on AsyncTasks. The crop path builds a crop intent and adds flag 1. onCommitContent checks SDK_INT >= 25 before asking for read permission. test() casts its argument to an Intent, an activity pair or an Activity, depending on kind. All of this works. What hurts is the naming. wv, str, arrayList, bitmap2, the field-style mPictureCoordinateView on a local, the bare i for the content flags and the bare obj in test() all hide what the values mean.

I want a pure rename and clarification pass. Each local gets a name for its role: widgetView, styleId, uris, coordinateView and bitmap. For bitmap, I need to confirm there is no outer variable named bitmap in the same scope of the coordinate branch, because shadowing would be confusing. The decode loop in the effect branch does use a bitmap, but that looks like a separate branch. The onCommitContent parameter becomes flags, and the test() parameter becomes value. Renaming an overridden parameter in Kotlin is allowed, but the compiler may warn that the name differs from the supertype's. I should check whether the interfaces' parameter names match, though a mismatch only matters for named-argument callers, which there probably are none.

The magic numbers get replaced by the constants that carry the same values. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.N_MR1 is 25, so the condition and the flags stay bit-for-bit identical. The alternative would be to leave the numbers and add comments. The constants document themselves, though, and cannot drift away from a comment. The same treatment is going on in CompositeCallback, where SDK_INT < 30 becomes Build.VERSION_CODES.R and its constructor parameters get real names. That file needs no extra attention from this one.

AsyncTasks holds the scaling and disc-bitmap steps. Nothing about it is asynchronous, so the class becomes PictureBitmaps, which matches its doc comment. In this file that means updating the import and the three call sites in the disc and plain scaling paths. Everywhere else in the project that references AsyncTasks needs to move too, so I'll search the whole codebase for remaining usages before building. I'm not renaming scaleBitmap or toDiscBitmap themselves, because their names already describe them.

Edge cases are mostly about not changing behaviour by accident. The order in the coordinate branch has to stay the same: clear the points, null the selection, invalidate, notify the listener, then set the bitmap and call updateBitmap. The styleId string is still built as "" + activity.styleId, so the string comparison against selectedId is unchanged. The casts in test() still throw ClassCastException on the wrong type, as the existing comment says.

There is no new logic to test, so the useful checks guard against regressions. Selecting a style should redraw the adapter only when the id changes. A disc effect should still produce scaled disc bitmaps. The crop intent should still carry the read-URI grant flag. On API 25 and above, committed content with the grant flag should request permission. Existing tests for the split rule predicates should pass unchanged, and a compile of the whole project should confirm that no AsyncTasks reference is left.